The event info window has three problems. Closing it leaves the plans window open unless the extra info window also happens to be open. For events with zone -1, the window opens but shows none of the details already gathered, such as the occurrence time. The plans button never gets its translated caption. The window should close all of its child windows, show the basic details for zone -1 events, and label every button.

In the close path, the call to `plansFrame.close()` sits inside the `if (getInfoFrame() != null)` block. So the plans frame is only closed when the info frame exists, and it is orphaned otherwise. Both checks guard separate resources, so I'll move the plans close out of that block and keep its own null check. Then each frame is closed on its own terms, like the history frame is handled just below. In `setButtonTexts`, `infoButton` gets its text twice in a row, and `plansButton` is never set. That second line should set `plansButton` from the "plany" key in the "button" scope. I still need to check that this key exists in the message bundles.

For zone -1, the early return calls `refreshAndShow()` before `infoLabel` gets the table, and the comment says as much. The fix is to set `infoLabel` from `table.toString()` just before showing, and to update the comment to match.

Tests should cover three things. Disposing the dialog with a plans frame open and no info frame must close the plans frame. A zone -1 event must show the occurrence-time row. The plans button caption must be non-empty after `setButtonTexts`.